The analog watch screen still calls the clock-style helper under its old name when restoring saved clocks 7, 12 and 13. The helper is being moved to a single, clearer method name that the digital picker and its colour and refresh code already use. The analog screen should follow that name so the project builds, and so it keeps styling those three clocks exactly as it does today.

Right now the restore branch in KbWatchAnalogActivity checks settings.getLastMsgId(). For ids 7, 12 and 13 only, it calls layoutHelper.showDigitalClock(id, clockLinear, this). After that it hides all clocks, shows the matching wristClock, resets the tile backgrounds and may tint the face drawable. The style helper is being renamed to applyClockStyle everywhere. DigitalClockesActivity moves from applyStyle to it, and the new colour-grid listener and refresher call it with the same (type, container, activity) shape. Once the old name is gone, these three calls would no longer resolve.

I could keep showDigitalClock as an alias that delegates to the new method. I'd rather not leave two names for one operation, so I'll point the three calls at applyClockStyle. The id, the clockLinear container, the activity argument and the order of calls all stay the same. The comment that says only 7, 12 and 13 pass their id also needs the new name. The helper's own definition and any other callers of the old name elsewhere still need a look. A test should check two things: restoring id 7, 12 or 13 invokes the style method once with that id and clockLinear before the wrist clock becomes visible, and other ids in this chain make no such call.